The null-check and equality helper is reached everywhere as `tb.l_2`, a name that says nothing about its purpose. Readers tracing argument checks or `equals` logic have to look it up each time. It should carry a descriptive name across the whole codebase, with behaviour unchanged.

In DisabledOption, the constructor calls `tb.l_2.f(str, "key")` before storing the key. `equals` compares `key` and then `label` with `tb.l_2.a`, with an `isActive` check between them. Call sites elsewhere use the same helper in the same ways. `f` checks a parameter against a name string, `a` tests equality, and `c` checks a single value such as a stream url. The helper acts as the project's intrinsics, so I am renaming the class to `Intrinsics` and keeping the short method names `f`, `a` and `c`. That keeps this a pure rename with no change to call signatures.

This file and most others use the fully qualified `tb.l_2`, so each occurrence just changes its qualifier. Files that import `tb.l_2`, such as TrackChangeListener, need their import updated too. No stale reference may remain anywhere, or the build breaks. There is no behaviour to pin with new tests. Existing `equals` tests should still pass, and the project should compile once the class is renamed.